The `net.jalvilio.indgstcalc.R` import sits by itself among the third-party imports, ahead of the `java.*` block. It should be placed with the other `net.jalvilio.indgstcalc` imports so the import ordering is consistent and easier to scan across the project's fragments. Behaviour should not change.

In this file the import of `net.jalvilio.indgstcalc.R` comes straight after the Google analytics and Snackbar imports and before the `java.math`/`java.util` block. The other `net.jalvilio.indgstcalc` imports (`activity.MainActivity`, `activity.SettingsActivity`, `app.AppController`) sit much lower, after the `app.calc.*` imports. So the app's own package is split in two. It probably came from an automatic package rename or an IDE re-import that put `R` wherever the old line was.

I'll move the `R` import so it sits just above `net.jalvilio.indgstcalc.activity.MainActivity`, keeping that group alphabetical. I won't re-sort the whole import list, because that would make the change noisy. A sibling file has the same misplaced `R` import and gets the same move, placed before its `net.jalvilio.indgstcalc.app.AppController` import. Import order has no effect at runtime. The only check needed is that the project still compiles with the same set of imports: none dropped and none duplicated.